In the topic detail screen, nothing checks that tapping the applause control on a note applauds that exact note. A handler bound to the wrong row, or to whichever row was tapped before, would go unnoticed. I want a regression test: with two notes in a topic, applauding one and then the other should credit each tap to the note that was tapped, on screen and on the server.

The topic detail screen lists notes in `topic_listView`, and each row has a `layout_praise` control and a `tv_praise` count. The test seeds two notes from one writer with `topic/pubArticle`, then logs in a separate reader and opens the topic. The adapter has one extra leading row, probably a header, so I wait until the count is above 1 + 2. Position 1 is then the newest note (第二篇) and position 2 is the older one (第一篇). Applauding only one row would not catch a handler that closes over a stale position or a reused listener. So I tap position 1 first, wait for "点赞成功", and then tap position 2. The success toast text is the same both times, so I record `ShadowToast.shownToastCount()` before the second tap and wait for it to grow. That way I don't pass on the earlier toast.

After the second tap I pin three things. The newest toast is again the success message. The count on that row's own view reads "1". And `topic/articleList` for the reader returns 第一篇 at index 1 with `isApplause` equal to "1". The server check matters because a miswired click could update the label while still sending the other note's id. Only this test class changes.